The task AI filter screen's view model has fallen behind the shared use-case base class and the request and response models it calls. The execute call, the request DTOs, the prompt input wrappers, the SearchError event, the response-error accessor and the recent-word model all have new names and shapes, so the screen no longer builds against them. Bring it back in line without changing what users see. An empty srnos or task-list response must still show the AI_A_016 message. A cancelled request must not show it. The send button must still re-enable exactly when it does today.

Today every request in this view model goes through execute using the old parameter names: policy, func, onResult, onSuccess, onError, onEmpty and, for the task list, onFinish. The recent-keyword fetch, the word search, the recent-srnos search and searchActTaskList all build request DTOs with txen for the registration timestamp, and the task list also passes page. The word search uses InputPromptData(searchWord), the recent-srnos search and the task-list search use InputSrnosData(srnosList), SearchError is built with error, and handleSearchError calls isResponseError() and LanguageUtil.getStringFromCode with messageCode.

Most of the work is mechanical renaming to match the shared models. Probably execute now takes launchPolicy, params, mapper, onSuccess, onError, onCancel and onComplete. The DTOs use rgsnDttm and pgPerCnt. The wrappers use input and srnos. SearchError takes message, isResponseError is a property, and getStringFromCode takes response. The action lookup on the output object becomes output.getStringOrDefault(ACTION_KEY), and the recent-word mapping fills SearchWordData with searchWord and srnos. I should confirm each of these against the real declarations rather than guess.

The part that needs thought is behaviour. The new execute has no onEmpty, so I have to rebuild "finished with nothing" myself. My plan is a local received flag, set to true in onSuccess, onError and onCancel. Then onComplete does return@execute when the flag is set, and otherwise runs the old empty branch. I also considered moving the empty message into the mapper or onSuccess by checking for an empty payload. I'm not doing that, because the old onEmpty fired on the use case's notion of "no emission", not on an empty list. Tying it to completion without any callback keeps that meaning. Setting the flag in onCancel matters. If onComplete also runs after a cancel (I need to check whether it does), a cancelled search must not show AI_A_016. It also must not re-enable canSend in the two srnos searches, where onComplete does nothing once something was received.

The canSend timing differs between requests, and I must keep each as it is. In both srnos searches, canSend goes back to true only in onError or in the empty branch. The success path hands off to the task-list request, which owns the re-enable. In searchActTaskList, the old onFinish set canSend to true whatever the outcome. So onComplete there sets canSend first and only then checks the flag before emitting the empty message. The comment in onSearchStart that names onEmpty and onFinish needs rewording to match, and so does the one above the task-list call. The recent-keyword fetch had no empty handling and gets none now.

One edge case is the order of callbacks. The flag only works if onSuccess, onError or onCancel runs before onComplete for the same call. I should confirm this in the base class. In recent-srnos onSuccess, received is set before the runCatching block, so even a JSON parse failure there counts as received, and the task-list search still runs. That matches the old flow. Each flag is a local var captured per call, so concurrent searches don't share it.

Tests should pin down four things. With a fake use case that completes without emitting, each srnos search emits SearchError with AI_A_016 and re-enables canSend, and searchActTaskList does the same. A success emits no AI_A_016. An error other than AiUsageExceedException goes through handleSearchError and leaves exactly one SearchError. A cancelled call emits no SearchError. After any outcome of the task-list request, canSend is true.